Several small bugs in the multiplayer poker screen need fixing. When a hand resets, the player's second card is never cleared, so stale card state can carry over. Saving the hand screenshot can leave the file stream open if compression fails. When a player leaves the room, cancels, or the game ends, the app can start another room instead of staying out. Each of these should behave as expected.

In the reset block of MainFragment, mPlayerCard1 is set to null twice and mPlayerCard2 is never touched. That is a copy-paste slip, and the second assignment should target mPlayerCard2. In the screenshot method, the FileOutputStream is closed only after bitmap.compress returns. An exception in between leaks the stream, so I wrap the compress call in try/finally. try-with-resources would be neater, but the other file's save method uses the same try/finally shape, which keeps the two consistent and avoids worrying about the minimum API level.

The room issue comes from the reconnect logic. onLeftRoom probably looks at mShouldReconnect to decide whether to start a new room. The three paths where leaving is final are resultCode 10005 (left room), RESULT_CANCELED from the main game screen or the waiting room, and the game-over branch after animatePotToWinner. Each of them calls leaveMultiplayerRoom while the flag may still be true. Clearing mShouldReconnect just before each call is the smallest change that leaves unexpected disconnects free to reconnect. I still need to check where the flag is set back to true when a new game starts, so later games can reconnect. Tests should pin three things: both player cards are null after a reset, the stream is closed when compress throws, and no new room is created after any of those three exits.